The daily missions for total winnings (200,000, 500,000 and 1,000,000) and for scratched tickets (100, 250, 500 and 1,000) all pay out in-game money today. We want these daily missions to reward diamonds instead, so that active daily players have a steady way to earn the premium currency. The new payouts are 10, 20 and 30 diamonds for the winnings tiers, and 10, 20, 30 and 50 diamonds for the ticket tiers. The mission list has to show the diamond reward both before and after a mission is reached, and claiming has to grant that amount.

In the mission dialog, each of these daily missions is rebuilt when its row is refreshed. The code removes the entry at index i and inserts a new Mission, choosing between two forms. If the threshold is met, for example totalWin >= 200000 or GameState.getStatsTodayTotalTickets(context) >= 100, the entry gets the claim-gift button and a non-zero reward amount. If not, it gets the unreach button, an amount of 0 and a false flag. The reward line comes from R.string.mission_earn_money with a grouped number formatted through FormatStrings.numberPattern. The amount passed on the reached branch matches that money figure: 2000, 5000 and 5000 for the winnings tiers, and 1500, 3000, 5000 and 10000 for the ticket tiers.

The request is to pay diamonds rather than money. The displayed text and the amount the mission carries are what need to change. I will use the diamond reward string, R.string.mission_earn_diamond, and pass the count to it directly. The FormatStrings.numberPattern wrapping is not needed because the values are small. The reached branch's amount becomes the same count: 10, 20 and 30 for the winnings missions (ids 14, 15 and 16), and 10, 20, 30 and 50 for the ticket missions (ids 18 to 21). This also ends the odd case where the 1,000,000 tier paid the same 5000 as the 500,000 tier; the three winnings tiers now step up.

I am changing only the reward text and amount. The mission ids, the icons and the unreached shape (amount 0, false flag) stay the same. The title strings and the totalWin and ticket-count values they show stay the same too. The reached check stays inclusive (>=), so a player who hits exactly 200,000 or exactly 100 tickets can still claim.

I still need to check that R.string.mission_earn_diamond exists in every locale and takes an integer argument, since I am passing a plain int. More important is the claim path. The Mission object only carries a number, and something else decides which currency that number credits. I need to look at the code that handles a claim for ids 14–16 and 18–21. If it still adds the amount as money, players would see "10 diamonds" and receive 10 coins. The claim handling probably keys on the mission id, so it has to credit diamonds for these ids. These missions are probably also built in a first, initial pass elsewhere in the dialog, and that pass has to match or the text will flip on refresh.

I am keeping the two-branch rebuild rather than folding it into a helper, even though seven nearly identical blocks suggest one. The goal here is a reward change, and restructuring all the refresh blocks would make the change harder to review. The amounts sit next to the thresholds they belong to, which keeps them easy to check.

A test should pin down, for each of the seven missions, both sides of the threshold. Just below it, the entry must show the diamond text with the right count, the unreach button and an amount of 0. At exactly the threshold, it must show the claim button and the matching diamond amount. Claiming should then raise the diamond balance by that amount and leave the money balance unchanged. A test should also check that the 500,000 and 1,000,000 tiers now differ (20 versus 30).